The XML reading loops in the element classes test the reader's node type against bare integers, 15 and 1. A reader has to already know these numbers to follow the loop. These checks should name the node kinds they mean, so the parsing code is easier to audit and keep consistent across classes.

In Offset3D's read loop, `reader.getNodeType()` is compared to 15 to spot the closing tag whose local name matches `endElementName`. It is compared to 1 to find child elements, which then fall through the `ATTRIBUTE_NAMES` switch to default and get skipped. The same magic numbers appear in OleControl, PictureElement, PictureNonVisual, NumVal, PatternTransition, NormAutofit, Param, PictureBullet and probably more classes. So I'll make the same edit in each of them instead of leaving Offset3D as the only one done.

I'll use the existing `XmlNodeType.EndElement` and `XmlNodeType.Element` and import `com.aspose.slides.ms.System.Xml.XmlNodeType`. I won't add local constants in each class, because that would just repeat the meaning in many places. I still need to check that those constants carry the values 15 and 1 and have a type that compares with `getNodeType()` under `==`. Nothing else should change: the skip/read loop condition and the switch stay as they are. A test should feed an Offset3D element with an unknown child and check that reading stops at the matching end tag, the same as it does now.